ViewOffsetHelper shifts its view through a project-local ViewAttributes utility. The surrounding code is moving to the standard AndroidX helpers, so this class should use the AndroidX offset helpers too, with offsetting behaving exactly as it does today.

applyOffsets moves the view vertically and horizontally. Each shift is the target (targetTop or targetLeft) minus the view's current position with the previously recorded offset subtracted, so a second call with the same target moves the view by zero. The two calls go through ViewAttributes.offsetTopAndBottom and ViewAttributes.offsetLeftAndRight. Related classes are being switched to AndroidX types at the same time. ViewOffsetBehavior now extends CoordinatorLayout.Behavior and reads targetTop and targetLeft. WindowInsetsListener uses OnApplyWindowInsetsListener and ViewCompat. ViewAttributes is probably being retired, so this class should not keep depending on it.

The fix is to call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight with the same arguments and add the androidx.core.view.ViewCompat import. I am not touching the offset arithmetic, because the zero-on-repeat behaviour depends on it. A test should pin that applying the same target twice leaves getTop and getLeft unchanged after the first call. It should also pin that a nonzero targetTop or targetLeft moves the view by exactly that amount relative to its laid-out position.